Round function implementations of RoundFunction name their entry method differently: StateRoundFunction uses applyRound, BitsliceRoundFunction uses transform. All implementations should share one method name, process, so callers and readers see one consistent operation on the shared CipherState.

StateRoundFunction overrides its RoundFunction method as applyRound(inh, inc). It rewrites the CipherState words in place and ignores both byte arrays. BitsliceRoundFunction does the same job under the name transform. Because both carry @Override, the name has to come from the RoundFunction interface. So the fix is to rename the method in the interface and in every implementation together, not to add an alias or a default method that forwards to the old name. Doing it in one step avoids two names for the same thing.

In this class I rename applyRound to process. I also update the constructor comment, which says a null state throws NullPointerException at the first field access in the method, so it names process. The circuit body and the parameters stay as they are. The interface, the other implementations and every caller probably still need a look to make sure none still calls applyRound or transform. A test should check that process on a known CipherState gives the same words as before the rename.